The no-fill interstitial test does not set up ads the way the app does at start. It registers only a splash entry, pointed at the regular interstitial unit, so it checks a state the running app never reaches. It also covers only the tab switch's "Inter_Tab" and not the guide's "Start" step. That step must also move on to the main screen when nothing is loaded. I want the test set up like the app's start. It should show that with no fill, both the tab switch and the guide's Start complete with "not shown" and let the user continue.

Right now the single test builds an activity and registers one AdConfig3 as the splash. That config uses AdUnitConfigs.interstitial, with preload on, and the test marks AdConfig2 as initialized. It then calls AdManager2.showInterstitial with "Inter_Tab". It expects the listener to have received exactly one false, both at once and after idling the main looper. It also expects AdUnitConfigs.interstitial to be in state 2 for index 1, which the class comment describes as the unit being marked failed.

The problem is the setup, not the assertions on the listener. The app's start configures a dedicated interstitial entry and a separate splash entry on its own unit, splashInterstitial. With that layout, which unit the "Inter_Tab" load actually touches may differ from what the current test assumes. I'll mirror the app's start: an InterstitialConfig on AdUnitConfigs.interstitial, and an AdConfig3 splash on AdUnitConfigs.splashInterstitial, both passed to the builder with withPreload. The failed-state check then has to follow the unit that the "Inter_Tab" load really hits under that configuration. That is probably splashInterstitial, so the assertion moves to AdUnitConfigs.splashInterstitial.getState(1). I should confirm that routing in AdManager2 rather than assume it.

Since a second path needs the same ads-on setup, I'll move the activity creation and the AdConfig2 configuration into a @Before method with a shared screen field. I won't copy the builder into each test. Keeping the tests separate, rather than putting both calls in one method, also stops one path's load from polluting the other's unit state within a single run.

The new test covers the guide's "Start". It calls AdLoader4.showAd with an AdCallback3, which goes through AdRouter, idles the main looper, and expects onComplete to have fired exactly once with false. It has to be exactly once, because a double callback would open the main screen twice. A missing callback would leave the guide stuck, and that is the failure the test guards against. For "Inter_Tab", the test keeps pinning that false arrives synchronously before any idling and does not repeat after the no-fill comes back. The class comment should change to the broader claim: interstitial points configured as at start end at once with "not shown". Each test gets its own short comment for its path. No production code needs to change for this.